When a recovered video is opened from its thumbnail in the viewer, the zoom-in animation that should carry the player from the thumbnail's place up over the screen does not play as intended for the item just opened. For video items the viewer starts whichever enter animation was stored from an earlier opening, or none on a first open, rather than the one built for this thumbnail. Opening a video should grow the player out of its thumbnail and settle it over the screen, the same way photos do. A test should cover this path so it cannot regress.

In ViewerActionFunction, the code building the enter animation assembles a fresh AnimatorSet with a duration, a DecelerateInterpolator and a FileLoadAnimationListener. When the preview type is VideoType it then starts b1.enterAnimatorSet, and only after that does it store the new set into that field. The existing comment already admits it: the call starts whatever set was stored before, not the one just built. On a first open that field is probably null, so nothing animates at all. On later opens a stale set from another item runs, with another thumbnail's geometry. The video player therefore never grows from the right place.

The fix is to start the local set directly for video items. I could instead move the assignment to b1.enterAnimatorSet above the conditional and keep starting through the field. That is equivalent, but starting the local set reads more plainly and leaves the assignment where it is. The stored reference is still needed, presumably for cancelling or checking it elsewhere. I also rewrite the comment so it says video items start the set just built right away. Photo items keep their existing path, which I leave untouched. The exit-set logic that follows, which animates from wherever the view currently is, depends on the enter set actually having moved the view, so it should also behave better now.

For the test, RecoverDeletedFilesTest only scans via the photo card today. I'll give the scan helper a card parameter that defaults to R.id.layout_recovery_photo, so existing callers are unaffected and a video test can pass R.id.layout_recovery_video. Robolectric won't read real video metadata, so I register duration, width, height and has-video entries for a file under DCIM/.thumbnails/v.mp4 with ShadowMediaMetadataRetriever, keyed by a DataSource built from the file's Uri. That way the scan and the viewer treat it as a video.

The test opens the first album and then "v.mp4", and taps iv_photo. It then checks video_play_view. Right after the tap, its y should not be 0, which shows it begins at the thumbnail's position. After settling for 1000 ms, y should be exactly 0, which shows the animation ran and came to rest over the screen. With the old code, the first check would probably fail, because no set starts on a first open.